The provider fields and parameters in the DI wiring have misleading names. In ProxyCacheFactory, helperSource really supplies the DefaultPreferences implementation, and the component fields use names like activityProvider, uiProvider and sessionProvider. Rename them to match what they provide so the wiring reads correctly.

Right now ProxyCacheFactory keeps a Provider<DefaultPreferences> called helperSource. The constructor, get() and the static create() all pass it along, and get() calls helperSource.get() and hands the result to provideConfigurable as the impl argument. The name suggests a helper, but the value is the concrete implementation behind Configurable. The same name appears in ProxyDbFactory, ProxyDaoFactory and ProxyListFactory, so I want one consistent name across all of them: implProvider, which matches the impl parameter of each provide method. The component fields need the same treatment, for example cacheProvider becomes configurableProvider and sessionProvider becomes modelContractProvider.

This is a rename only. Parameter names don't affect callers, so the create() signatures and their call sites in DaggerAppComponent.initialize stay compatible. The exception is the public accessor getSessionComponent becoming getModelContract. That changes the AppComponent interface, so that interface and anything that calls the accessor probably need updating too. A test should confirm the component still builds and that getModelContract returns a singleton ModelContract.